Looking up suppliers (Fornecedor) by a set of ids misbehaves in two ways. An empty set yields an invalid query instead of an empty result. When the underlying query returns more than one row for the same supplier, the same supplier appears several times in the list. Callers expect one entry per distinct id, and an empty list for no ids.

Right now findAllById builds the WHERE clause by joining the ids with commas inside "IN (...)". With an empty set that becomes "IN ()", which the database rejects, so I need to return an empty list before building any SQL. The second problem is duplicates. The result goes straight through EntidadeRowMapper, one object per row. SQL_DEFAULT probably joins other tables, so one supplier id can come back on several rows, and each of those rows becomes its own Fornecedor.

Adding DISTINCT to the SQL would be fragile, because joined columns can still differ between rows. Instead I read the ResultSet myself, track the ids I have seen in a HashSet, and map only the first row for each id with the same EntidadeRowMapper. The "order by p.id" stays, so the output order is unchanged. I also keep the row counter increasing for every row, including skipped ones, so mapRow gets the real row number. Tests should check that an empty set returns an empty list without running a query, and that a supplier matching several joined rows comes back only once.